In the image browser, after a manager deletes a picture, the pager moves on to the next picture. Saving then still downloads the deleted one instead of the picture now on screen. Save should always take the picture the user is looking at.

When a deletion succeeds, both success paths remove the entry at `position` from `imageUrls` and call `refreshAdapter()`. Neither touches `currentUrl`, so it still holds the deleted picture's URL. The save action probably reads `currentUrl`, which explains why it fetches the removed image. The page-change callback would normally update it, but after the adapter refresh the index stays the same, so it probably doesn't fire. The direct fix is to set `currentUrl` from `imageUrls.get(position)` right after the refresh, in both success branches. The guard `position < imageUrls.size()` covers deleting the last item, where that index no longer exists. When the list becomes empty the activity finishes anyway.

A test should open three pictures, delete the first, and wait for the "1/2" indicator. It should then trigger save and check that the download requested is b.jpg, not a.jpg.